The share-management screens in the sharedevice module do not build cleanly. They reach their strings, ids, layouts and drawables through per-type imports such as R$string and R$id instead of the module's R class. They also override a page-name hook that no longer matches the base fragment's method. These screens include the Matter share manager, the member share manager, the received-shares list and the share edit activity. The screens should compile against the module's normal resource class and the current base-class hook. Their visible text, layouts, swipe-to-delete menu and log identity should stay exactly as they are.

In MatterShareManagerFragment, every sharedevice resource reference goes through separately imported classes: com.calverex.smart.sharedevice.R$drawable, R$id, R$layout and R$string. The view setup in initView looks up t0, v0, S, c1 and d1 this way. onCreateView inflates layout F. The swipe menu builder uses the sharedevice_shape_delete_red background and string F. The delete confirmation formats string e0, with S as the fallback name, and string Q is the toast text. The dimension m0 is already reached through com.calverex.smart.base.R.dimen, the ordinary nested form. That contrast is the tell: at source level the generated resource types are nested classes of R (R.string, R.id and so on). A dollar-joined name like R$string probably does not resolve as an importable type, so these files need fixing before they can build.

The fix I want is one import of com.calverex.smart.sharedevice.R, with each R$x.name written as R.x.name. The other route would be to keep the four imports and point them at the nested classes. That is noisier, and it breaks from how the same file already writes com.calverex.smart.base.R.dimen.m0. A single R import also keeps the sharedevice R apart from the base module's R, because the base dimension stays fully qualified. Every resource name stays the same: S, e0, Q, F, T, v, t0, v0, S, c1, d1 and layout F. Only how they are reached changes, so the screen should look and behave exactly as it does now.

The second problem is the getPageName override, which returns "MatterShareManagerFragment". SharedReceivedFragment has the same override, and it changes the same way. I take that to mean BaseFragment's hook is now called getLogTag. If so, an @Override on getPageName no longer compiles, or it quietly stops being used. I still need to confirm the exact name and signature in BaseFragment before renaming. The method should be renamed and keep returning the same string, so whatever reads the tag sees no difference.

This is not limited to one file. The same import pattern shows up in MemberShareManagerFragment, SharedReceivedFragment and DevShareEditActivity, and probably in other classes in the module, so I'll sweep the whole sharedevice package for R$ references. The activity has no page-name override in the parts I'm touching, so it only needs the resource fix. The adapters and any custom views in the package probably need the same treatment, and I'll check them rather than assume they are fine.

Edge cases are few, because nothing in the logic moves. In the delete flow, an empty or null label still falls back to string S before being formatted into e0. The toast path still uses Q. The comment that initView must run before initData still holds, because onCreateView keeps its order. I should also make sure that each short name like F or S now resolves to the sharedevice R and not a base-module one. The string F and the layout F are separate types, so they cannot clash.

For testing, the main thing to pin down is that the module compiles. Beyond that, a simple instrumented or Robolectric check could inflate MatterShareManagerFragment. It should confirm that the empty-state title and hint show strings v and T, and that the swipe menu item uses string F. It should also assert that getLogTag returns "MatterShareManagerFragment" and SharedReceivedFragment's returns "SharedReceivedFragment", so the renamed hook keeps the old values.